The Welnovik design-system components take differently named parameters for the same thing from one call site to the next, such as `icon`, `iconRes` and `leftIconId`, or `loading` and `isButtonLoading`. Update this video-preview screen to the unified parameter names so it compiles and reads like the other screens.

This screen uses `WelnovikButton` once and `WelnovikBottomButton` once. The "try again" text button passes `icon` and `buttonSize`. The fill button passes `isButtonLoading`, plus `lineColor = gray12` and `lineThickness = 0.dp`. The button's parameters are being renamed to one shared vocabulary across the design system. Other screens are moving to `text`, `type`, `size`, `leftIconId`, `isLoading` and `onClick`, and elsewhere the divider and border-style extras are dropped outright. So this file has to follow: `icon` becomes `leftIconId`, `buttonSize` becomes `size`, and `isButtonLoading` becomes `isLoading`.

I'm dropping `lineColor` and `lineThickness` rather than looking for new names for them. The thickness is 0.dp, so the line probably never showed, and no matching parameter seems to exist on the reworked API. I still need to check that `gray12` has no other users here before its import goes. The other arguments already use the new names and stay as they are. A compile check is the main guard. The loading state and the try-again icon should still render the same way.